The data-binding classes, ProfileBinding among them, call and override base-class methods through one- or two-letter names such as E, G, C, F, B and y. These names hide what each call does. That makes the constructors and overrides hard to read, review and debug. The bindings should read in terms of their real roles: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings and executing bindings.

Today the ProfileBinding constructor builds its slot array with E(view, 15, null, sViewIds), then calls G(view) and C(). B reports whether mDirtyFlags is nonzero. C sets mDirtyFlags to 1 and calls F. y clears the flags and applies the bindings. The behaviour is fine, but the names carry no meaning. I am renaming to the standard data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes a leading null argument that E did not have, so every call site gains that parameter.

This cannot be done in one file. The base binding class has to expose these names, and every generated binding overrides or calls the same methods. FormBinding2, WebContentBinding, LevelDetailBinding, the seek-pager bindings and others need the same edits in the same change, or the @Override annotations stop compiling. Behaviour must not move: the slot count, the initial -1 that counts as dirty, and setting exactly 1 before requesting a rebind all stay. A test should construct a binding, check hasPendingBindings, run executeBindings, and confirm the flags read as clean afterwards.